The window stack code uses meaningless local and parameter names. The hierarchy-change listener takes `arg0`/`arg1`, and the status-bar colour lookup calls the top child `obj`. This makes the stack and its environment harder to read and review. The names should say what each value is, and behaviour must not change at all.

In `LamyWindowStack`, the `OnHierarchyChangeListener` overrides name their two views `arg0` and `arg1`. Both bodies only assert that `mIsCallingDispatchDrawing` is false, so the names say nothing about which view is the parent and which is the child. `getCurrentWindowStatusBarBgColor` reads the last child into `obj`. It returns that child's `getTransparentStatusBarBgColor` if it is an `AbstractWindow`, and `0xFF000000` otherwise. I am renaming these to `parent`/`child` and `topChild`, matching the comment that says the last child is the top of the stack.

The same cleanup belongs in `LamyWindowEnvironment`. There, `destroyWindowStack` and `switchWindowStack` use `i` and `i2` for three different things: the target index, the fallback index, and the loop counter. These become `index`, `fallbackIndex` and `childIndex`. I also update the comment that refers to `i2`.

This is a pure rename, so the edge cases stay exactly as they are:
- Null from `getChildAt` on an empty stack still yields black.
- Removing the view before `switchWindowStack` still reads the fallback index against the shortened list.

A test only needs to confirm that existing behaviour is unchanged. That means the status-bar colour for an empty stack and for a non-window top, and the fallback selection when removing stack 0 and a middle stack.